The binding classes for the main screen and the other activity screens check and report their variable and field ids with hard-coded numbers: 11 for viewModel and 0 for a whole-value change. If the set of bindable variables changes and the numbering shifts, these checks silently stop matching. Setting the view model or observing its state then fails with no compile error. The ids should be tied to the project's generated id constants so they stay correct on their own.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literal 11. setViewModel calls notifyPropertyChanged(11), and onChangeViewModelNativeActive switches on fieldId with case 0 before setting the dirty bit 0x1L. The numbers are only explained in comments. The same pattern repeats in the creating-video, edit-image, my-videos, share, sticker and add-text bindings. The values only hold while the generated BR class keeps viewModel at 11 and _all at 0. If a variable is added to some layout, viewModel can move. setVariable would then return false for the real id, and the binding would never receive its view model. Nothing would fail to compile.

My fix is to import the project's BR class and use BR.viewModel and BR._all in each spot, so the ids are resolved at build time. I'll rewrite the comments that explained the magic numbers so they describe behaviour instead. Using BR._all as a switch case label should work because the fields should be compile-time constants, but that needs confirming. The share binding's BR import needs a look too. I'll apply this to every binding impl that uses 11 or 0, not only the main screen, so none is left behind. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false, and that changing the LiveData still marks the binding dirty.